If a Logback configuration file the microservice loads at startup is malformed, logging is left with no appenders. Log output, including the error about the bad file, silently disappears. The exception behind the failure is also dropped. A broken config file should instead leave a working console logging setup. The error should be reported together with its cause, so operators can see what went wrong and fix the file.

Today the code builds a JoranConfigurator, calls lc.reset() to drop existing appenders and levels, and then calls doConfigure(configFile). If Joran throws, for example on truncated XML, the context is already reset and has no appenders. The catch then logs "loading Logback configuration file …" through a logger that writes nowhere, so the one message that explains the problem is lost. It also passes only the path and not err, so even with an appender the cause would be missing. One option is to skip the reset or snapshot the old state, but Joran needs a clean context, and restoring an arbitrary prior configuration is more work than it's worth. I'll have the catch run Logback's BasicConfigurator on lc. That puts back the default console setup. Then I'll log the error with err as the last argument so SLF4J prints the stack trace. The comment above reset() needs to say this now.

I'll also fix the comment in start()'s catch. It claims port-bind failures are swallowed there, but createServer already starts the server and throws from there. What lands here is an interrupt of the join. For a test, I'll write a truncated config after the valid one, serve again, and check that the ROOT logger has at least one appender.